The Service Program Info dialog works out its starting position with an SWT call that older supported Eclipse/SWT versions probably lack. The plugin then fails to build or breaks when the dialog opens. It should work on all supported versions, and the dialog should be placed exactly as it is today.

The method builds a Rectangle from the dialog's initial size. x is centred horizontally on centerPoint. y is set two thirds of the height above the centre, then clamped between monitorBounds.y and the monitor bottom minus the height. It then calls getLocation() on that Rectangle to return the top-left Point. As far as I know, Rectangle.getLocation() is fairly recent SWT API. JFace's Geometry.getLocation(Rectangle) returns the same Point and has been available much longer. So I'll pass the rectangle to Geometry instead, and add the import for org.eclipse.jface.util.Geometry if the file doesn't already have it. Building a Point directly would also work, but keeping the Rectangle changes less and keeps the clamping easy to read.

The result is unchanged. Only y is clamped; x is not. Other places in the project probably call Rectangle.getLocation() too and still need a look. A test should check the comment's example: centre y 500, height 300, monitor from 0 to 600 gives y 300. It should also check that the returned x and y match the computed rectangle's origin.